The station-service test and the taxi-fare test each repeat the same five-step sequence: search a route, tap the start row's point button, wait, press a spot-menu button, wait again. This duplicated setup should live in one shared place in the test helpers. Then a change to the spot-menu flow, such as its timing, only has to be made once.

Today StationServiceTest.facilitiesByAreaThenListThenDetails builds a RecyclerView from TransitRoutes.list(TransitRoutes.search(main, "神田", "新宿")). It finds the 神田 row, clicks its point_button and idles 500. It then clicks btn_spot_menu_facilities inside the SpotMenuDialog and idles 2000. TaxiFareTest does the same thing with 新宿→銀座 and btn_spot_menu_taxi. The only differences are the origin, the destination and the button id. I will move the sequence into TransitRoutes as a static helper that takes main, from, to and the button id. That class already owns search, list, row and dialog, so the helper fits there better than in AppStart.

The row is always looked up by the origin name, so the helper can use its from argument for that and needs no separate row label. The call site shrinks to one line and no longer uses RecyclerView, so I will drop that import in both tests. The helper returns nothing because the tests go on to fetch the resulting dialog themselves. The existing assertions on StationServiceDialog and TaxiFareDialog stay as they are. They are what should keep passing to show the refactor changed no behaviour.